The radio screens each keep a field recording the live-stream URL whose status lookup last failed with codes -3 or -1, so that URL is not queried again. The field has a different name on each screen: lastFetchedUrl on Radio233849, lastHtml on the others. Both names are misleading. It is not every fetched URL, and it is not HTML. The field should carry one consistent name on every radio screen and in its dialog listener, so readers see it is the failed URL. Behaviour should not change.

At present, Radio233849 holds a volatile String, lastFetchedUrl. Its dialog listener sets it in onError only when which is -3 or -1. isNewUrl compares against it, so a non-null URL that does not equal it counts as new. The field is saved to and restored from the instance state under the key "LastBad7Html". The other radio screens keep the same state as lastHtml. The name lastFetchedUrl suggests any successful fetch is recorded, which is wrong. lastHtml suggests page content, which is also wrong. That makes the duplicate-check logic harder to follow, and the three screens are harder to compare.

I'm renaming the field to lastBadHtml everywhere. That matches the existing bundle key "LastBad7Html" fairly closely and says "bad". I keep the key itself unchanged, so state saved before the rename still restores into the renamed field. Renaming the key would lose that value across an update, with no gain. I also considered a shared base-class field. That would be a larger restructuring than a rename needs, so I leave it alone.

Every reference has to move together. In Radio233849 that means the field declaration, the restore in onCreate, onSaveInstanceState, isNewUrl, and the comments around the live-stream branch. The same goes for Radio233879, Radio233871, and all three DialogListener classes, which write the field directly from onError. I'm leaving the volatile modifier and the -3/-1 condition as they are. A test should pin down three things. A URL recorded through onError with -3 or -1 is skipped on the next live-stream lookup, and other codes leave the field as it was. The value survives a save/restore round trip under "LastBad7Html". A null URL is never treated as new.